Several activity screens use different, inconsistent helpers, and the archived voucher list is one of them. It applies per-activity settings through ActivityConfig and fetches vouchers through VoucherService. Other screens are moving to a shared locale setup and shared API access. The archived list should follow the same path as the other screens. That way the app's chosen language is applied on this screen too, and the vouchers come from the same service definition the regular voucher list uses.

ArchivedVoucherListActivity.onCreate currently calls ActivityConfig.apply(this, ActivityConfig.read(this)) before setContentView. loadVouchers builds its request with ApiClient.createService(VoucherService.class).getVouchers(true). The sibling VoucherListActivity is being moved to LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)) and ApiClient.createService(setEmail.class).getSignupData(false). Leaving the archived screen on the old helpers would keep two diverging setups for the same kind of data. So I am making the same swap here: the locale call goes in the same spot in onCreate, and the service interface and method change. The true flag stays, which presumably still selects archived vouchers. setEmail and getSignupData are odd names for a voucher endpoint. I need to check that getSignupData really takes a boolean and returns ApiCall<DataResponse<VoucherResponse>>, so the existing ApiCallback still type-checks.

The unused imports for ActivityConfig and VoucherService go. I should look for any other callers before assuming they can be deleted. A test should confirm that the locale is set before the layout inflates, and that loadVouchers requests with true while the regular list requests with false.